The generated Dagger factories in the DI module package refer to opaque types, `h.b.c` and `h.b.g_2.a`, instead of Dagger's own factory interface and null-check helper. That makes them hard to read and ties them to unclear names. They should use the real Dagger types so the code is understandable and builds against the actual library, with unchanged behaviour.

Today `AppModule_ProvideMeasurementRepositoryFactory` implements `c<MeasurementRepository>`. Its static `proxyProvideMeasurementRepository` wraps `AppModule.provideMeasurementRepository(api, measurementDao, executor)` in `g_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The two-argument shape and that message clearly match `Preconditions.checkNotNull`, and the generic interface plays the role of Dagger's `Factory<T>`. Nothing about these names is readable, though. I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and using those names directly, rather than adding local aliases or wrappers that would only keep the unclear names alive.

The same pattern recurs in the sibling factories for executor, context, the task, user, measurement and waiting-target DAOs, and the task repository. I am changing all of them in the same way so nothing still imports the old names. Any other files referring to `h.b.c` or `g_2` probably need the same treatment, and I still need to check. Behaviour must stay identical: the same null message, and a fresh repository built on every get(). A test should confirm that a null from the module method still throws with that message and that get() still returns a non-null repository.